Toast calls across the app pass bare numbers such as 1 and 0 as the display duration instead of Android's named duration constants. In the Zigbee device manager every error and success toast does this, and many listeners and helpers elsewhere do the same. Readers have to remember which number means short and which means long, and Android's lint flags these calls because it expects one of the named values. Please make every toast state its duration by name. Each message must keep the duration it has today, and nothing else about what users see should change.

Right now `ZigbeeDeviceManager` calls `Toast.makeText(context, message, 1).show()` in several places. In both add/update paths it shows an error toast when `isClientReady(paramDeviceEntry)` fails or when `findDeviceIndex(...)` returns a negative index, and then throws. It shows another error toast when `paramZigbeeInfo` is null, just before throwing an `SQLiteException`. It shows a success toast after sending the `MSG_ACTION_ZIGBEE_MANGAGER` broadcast with command 96. Every one of these passes the literal 1. Other classes pass 1 or 0 in the same way: `SettingMessageHandler`, `ZigbeeLoginListener`, the login and registration listeners, `ScanQrDecodeRunnable`, `AboutMainUpdateListener` and more.

The problem is readability and tooling, not behaviour. The duration parameter of `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and lint reports bare integers there. The literal values are the framework's own: the comment in `ToastHelper` already notes that duration 0 is `LENGTH_SHORT`, and 1 is `LENGTH_LONG`. So swapping each literal for its named constant changes no runtime value. It only says what the number already meant.

I could route these calls through `ToastHelper` instead, since it already wraps a toast. That helper deliberately reuses one `Toast` so that a new message replaces the old one instead of queueing. Moving the Zigbee error toasts onto it would change what users see. For example, a "restart the app" toast might be cut short by a later one. That is a behaviour change the task rules out. The smallest correct fix keeps each `Toast.makeText(...).show()` call exactly where it is and changes only the third argument.

The main thing to get right is the mapping: every 1 becomes `LENGTH_LONG` and every 0 becomes `LENGTH_SHORT`, with no durations "tidied" along the way. In this file every call is currently 1, so all of them become `LENGTH_LONG`, including the update-success toast. The message strings, the order of toast-then-throw, and the exception types and texts all stay as they are. `ToastHelper`'s constructor creates its shared toast with 0, so that becomes `LENGTH_SHORT`. Its comment will still be accurate, though it will read a little redundantly next to the named constant.

The same sweep has to reach every other class that calls `makeText` with a literal. That covers the listeners for user login, SMS verification, registration, picture receiving, camera advanced settings, the about screen's update check and QR scanning. I still need to search the project for any remaining calls, and for any `setDuration` or `ToastHelper.show(String, int)` callers that pass raw integers. Those probably exist too and should be converted the same way so the codebase is consistent. Other integer literals passed to framework APIs nearby, such as `setVisibility(0)`, are outside this task, and I will leave them alone.

A test should pin down that the durations are unchanged, not merely that the code compiles. With a Robolectric-style shadow toast, I would drive the update path to the success branch and assert that the last toast's duration equals `Toast.LENGTH_LONG`. I would also cover one error branch, such as a missing device index, and assert the same duration along with the thrown exception. On the short side, one case like the failed-login toast in `UserLoginResultListener` should assert `Toast.LENGTH_SHORT`. Running lint afterwards should show no remaining wrong-constant warnings for toast durations.